The shared click listener class in app.ui.clicks is named ActionClickListener2. The "2" suffix tells readers nothing about what the class is. It should get a name that says it is the one listener shared across screens, with its kind selecting the action. Every call site and every comment that names it should follow.

Right now TestViewFragment imports app.ui.clicks.ActionClickListener2 and passes new ActionClickListener2(8, linearLayout) to a LinearLayout found by a numeric view id. The class is a single View.OnClickListener whose int kind picks a fixed action to run on the target object. The numbered name hides that, so a reader has to open the class to learn what it does. I'm renaming it to SharedClickListener, which matches its own doc comment ("Shared click listener").

This is a pure rename. Constructor arguments, kind values and targets stay exactly as they are, so behaviour shouldn't change. The class file moves, and every importer has to switch over. That includes VocabularyFragment, PrefsActivity, AppItemAdapter, SettingsRemindersFragment, VocabularySearchFragment, ReviewSessionFragment, StudyListChooserDialog and VocabSelectFragment, plus the comments that cite kinds by class name. I'd rather not add a typealias for the old name, since that would keep the vague name alive. A build with no unresolved references is the main check. An existing click test for kind 8 on this layout, if there is one, should still pass unchanged.